Robolectric tests in the jobs suite leave activities and screens open after each test finishes. Leftover screens can leak into later tests and make results depend on test order. Every test class that opens screens should have them closed after each test.

Today J23AvatarTest, like the other job tests, builds activities with Robolectric in setUp or in the test body. Nothing tears them down at the end. Whatever stays open after one test, such as screens or listeners, can probably survive into the next and cause flaky or order-dependent results. The fix belongs in one shared place, Jobs.closeScreens(), which returns a TestRule. Each class then declares it as a public final @Rule field named screens. I prefer a rule over an @After in every class, because a rule, like an @After, also runs when a test fails and keeps the cleanup logic in one spot. Some classes, like AuthControllerTest, already have @After methods, and those stay.

This needs the Rule and TestRule imports in each affected class, and the same field in every test class that opens screens, not only this one. I still need to check what Jobs.closeScreens() must finish and destroy. A useful check is to run the classes in varied orders and confirm each one passes alone and together.